The auth interceptor that puts the session's bearer token on outgoing requests is written against the `cn`/`hn` types, with unclear names like `m0_2`. It also reads internal fields such as `chain2.request` and `newBuilder.headers`. It should work directly with the standard OkHttp interceptor API so it can sit in the OkHttp client alongside the other networking code. Its behaviour must stay the same: add the header when a token exists, otherwise pass the request through.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads `session.token` fresh on every call. When there is a token, it copies the request through a builder and appends `Authorization: Bearer` plus the access token. With no token it forwards the request untouched. The logic is fine. The problem is that it depends on the `cn`/`hn` types and on their internals.

I'm moving the imports to `okhttp3.Interceptor`, `Chain`, `Request`, `Response`, `Request.Builder` and `okhttp3.internal.http.RealInterceptorChain`. In that API the request comes from `request()`, not a field. OkHttp's `intercept` declares `IOException`, and `proceed` can throw it, so the signature needs `throws java.io.IOException`.

For the header I'm using `addHeader` rather than `header`. `headers.a` probably appended, and `header` would replace any existing value instead. This way a request that already carries `Authorization` behaves as before.

I'm keeping the `RealInterceptorChain` cast to limit the change, even though `Chain` alone would do. That means a test has to run through a real OkHttp client, for example against a mock server, rather than a hand-made chain. The test should pin down three things. With a token, the header reads exactly `Bearer <access token>`. With a null token, no `Authorization` header is sent. A token set or cleared later affects only later requests.

Other networking classes, such as `ClientProviderFactory` and `CacheClearer`, move to `okhttp3` types at the same time.